After a royal hand in video poker, the game returns to idle once the win sound ends, but it skips the follow-up step that the other winning branches run after their celebration. Royal wins should finish the same way as other wins, so the post-win flow stays consistent.

Right now the royal-hand branch passes a callback to playWinSoundForHand that calls onBigWinFinished. That only posts idleCheck. The other win paths use runAfterWin, which posts whatever Runnable it is handed. A nearby value named afterCelebration is probably what those paths pass. So the royal path jumps straight to the idle check and bypasses whatever afterCelebration does. I'm not certain what that Runnable contains, so I should check it still ends up reaching the idle state rather than assume it.

The cleanest fix is to route the royal callback through runAfterWin(afterCelebration, mp), like the other branches. Then onBigWinFinished has no callers and can go. I'd rather not keep a special-case method for the big win, since that is how it drifted from the rest. The START_BIGWIN_CELEBRATION notification stays as it is. A test should check that after a royal hand's sound completes, afterCelebration is posted once, with no direct idleCheck post.